The test helper that loads the signed-in user sometimes returns too early. A late answer from an earlier test can fill in the global user record first, so tests run against the wrong account. Loading must wait until the record belongs to the intended account, including accounts other than the default.

Right now loadUser clears AppContanst.userMessageData, fires getUserMessage, and waits until the field is non-null. The trouble is that requests from earlier tests, or from earlier steps in the same test, may still be in flight. When one of those callbacks lands it sets userMessageData to some other account's data, the wait ends, and the test goes on with the wrong user. Clearing the field first does not help, because a stale answer can arrive after the clear. So I'll stop clearing it and instead wait until the record's invitation_code matches server.account(who).invitationCode, since the invitation code tells accounts apart.

The helper needs a who parameter that defaults to mail, so current callers keep working. MemberClubTest registers an invitee and has to call loadUser(invitee), or it would wait forever for the inviter's code. A test for this should switch accounts and check that the loaded record belongs to the new one.